When a German phone-call text has the digit sequence of the number appear more than once in a portion, converting it rewrites every copy instead of only the matched one. Just the recognized number at its matched position should be replaced, so that surrounding text stays correct.

In the two matcher-style helpers in PhoneCallGermanNumberPattern, the extracted `number` goes back into `portion` with `portion.replace(number, parsePhoneNumber(number, meta))`. That is a global, position-blind replacement. If the same string occurs elsewhere in the portion, for example a digit run that repeats, or a short number that is also a substring of other text, every occurrence is rewritten. We already know where the match lies, because `start` and `end` are available, so I can splice by position instead. I will build the result as `portion.substring(0, start)` plus the parsed number plus `portion.substring(end)`.

The empty-number guard stays the same, so `start`/`end` only matter when something was matched. I assume `end` is exclusive, as for a regex match. That needs a check where they are computed, to avoid an off-by-one. Both methods need the same fix. A test should feed a portion where the number's text repeats, or appears inside other words, and assert that only the matched span changes.